The tests for the "mine" area only walk the happy paths, so several rules the app relies on are not pinned. These include saving a blank nickname, an avatar upload refused because the session has expired, a user bound to no merchant, binding a printer with a wrong key or one already taken by another merchant, a QR code that is not a printer's, and unbinding a printer by swiping its row. Kitchen templates whose printer is gone, and front-desk copies kept when a bill is switched off, are also untested. I want tests for each, and the existing printer test brought in line with the current seed data, so regressions in these flows show up.

The existing printer test reaches list rows through a small `row` helper. It settles the host and then asks the RecyclerView for the view holder at a position. That works only while the row is already laid out on screen. The new cases look at rows further down, such as the bill switch at position 2 in the front-desk settings list. In a short Robolectric window those rows may never be bound, and `findViewHolderForAdapterPosition` would return null. So I make the helper settle, call `scrollToPosition`, and settle again before looking up the holder. I prefer that to measuring the window larger or reaching into the adapter directly, because scrolling is what a user does and the bound view is the real one.

The existing front-desk expectations now disagree with the backend fixtures. The front-desk template probably now shows two copies and the remark "大厅". After the edit the saved first item's `times` is 3, not 2. The kitchen list probably starts with a template whose printer no longer exists, so the row the old test used is now at index 1, both for adding a kitchen and for reading it back. I update those numbers and indices rather than reordering the data, because the orphaned kitchen at index 0 is exactly what a new test needs.

For the profile, I log in, open the user info page and save a nickname of spaces. The toast should still say 修改成功. The IM profile should get an empty nickname and the page should show none, so I pin that trimming leads to an empty value, not a refusal. For the avatar, I pick a photo and let the crop return. Just before the crop result arrives, I expire sessions on the test backend. The expected outcome is the 登录已过期 toast, no upload row, and an unchanged empty face URL. A second login as a number bound to no merchant should show 个人用户, a 0元 balance and an empty account field.

For printer binding, I check the three refusals by their messages: a wrong key, a machine already owned by merchant 1002 (whose ownership must stay put), and a URL that is not a printer QR code. For that last one the capture screen must stay open and the list must remain empty apart from its add row. After a correct bind, the reception's `printer_id` is set. Unbinding goes through the swipe menu. I dispatch a down, two moves and an up from the right edge to the left, give the animation time with `Host.pass`, and then tap 删除 and confirm. Both the printer's `master_id` and the reception's `printer_id` must become null, and the front-desk list must offer 添加打印机 again.

For templates, the orphaned kitchen shows 无连接的打印机 and keeps its remark. Decrementing its count shows 1. Saving is refused with 打印机不存在, but deleting still works and leaves `print_kitchens` empty. The front desk without a printer shows its count of 2 and refuses to save with 请添加打印机. After binding and picking a printer, I switch off the bill at row 2 and save. The stored item must have `is_print` false while keeping `times` at 2, and the first item also stays at 2.

I need `SystemClock` and `MotionEvent` imports for the swipe. Whether `expireSessions` and `rows` exist on the test backend, and whether the seed really holds merchant 1002's printer, the unbound user 13800000004 and the orphaned kitchen, still needs a look. The assertions depend on that data.